When the Bluetooth device disconnects while the player screen is open, the app closes that screen and goes back to the main screen. If the next track then starts playing, its album art does not finish loading properly: the circular cover never gets its border. The work it does after the screen has gone can also crash the app. Album art callbacks that run after the player screen has been dismissed should keep working. The next track should still get its bordered cover without an error, because playback goes on after the screen closes.

The player-state fragment registers an album-change listener with mMainActivity in setAlbumBitMapChangeListener. That listener computes display metrics through the fragment's own getResources(). It passes Picasso callbacks that, on success or on error, set the border width on im_Album from a dimension looked up with the fragment's getResources(). A second Picasso load further down does the same. The blur AsyncTask passes getActivity() into ImageUtils.createBlurredImageFromBitmap. Once a disconnect has replaced this screen with Main_fragment, the fragment is detached. Fragment.getResources() then throws, and getActivity() returns null. The listener still fires on the activity when the next track plays, so the border step dies.

The simplest fix is to go through the mMainActivity reference the fragment already holds and already uses as Picasso's context. I prefer that to checking isAdded() and returning early. An early return would skip the border entirely, and the test wants the border set even after the screen is gone. Unregistering the listener in onDestroyView would have the same effect. I'll apply the change everywhere: the DisplayMetrics lookup, all four border callbacks, and the blur task's context. A short comment on the listener will explain why. I should probably check that mMainActivity is assigned before the listener is registered and never cleared, and whether other getResources() or getActivity() calls in the fragment can run after detach.

The test should grab the cir_amble CircleImageView and set its border to 0. It then disconnects the connected device through the activity's Bluz connector, waits for idle, and asserts the current screen is Main_fragment. After that it calls playMusic(3) and waits until the album's border width is greater than 0. That confirms the late callback ran to completion and set the border, whether the art loaded or fell back to the error drawable.